When a user picks a cover picture that the picture picker leaves uncompressed, the profile cover is never uploaded or updated. An uncompressed pick should be uploaded as the original picture, just as a compressed one is, so the cover changes either way.

Today `selectResult` in `PersonalInformationViewModel` always builds the upload file from `localMedia.compressPath`. The comment assumes compression is on, so a compressed path is always present. The picker can still hand back an entry with no `compressPath`, for example a picture small enough that it skips compression. In that case the path is null and no cover upload happens. The fix is to fall back to `realPath` when `compressPath` is null. I prefer this over `path`, because `realPath` names the file on disk, while `path` may be a content URI on newer Android. I also need to update the comment so it mentions the fallback.

The test extends the existing cover flow in `MineProfileTest`. After the compressed upload succeeds, I record the current `user.cover`. Then I feed the activity a second picker result: a `LocalMedia` with only `path` and `realPath` set to the same picture, and no compress path. The test waits until the `USER_COVER` preference differs from the recorded value. That pins down that an uncompressed pick still reaches the upload and that the stored cover changes.